The product list fragment that gates content behind Facebook login does not build against the real AndroidX and Facebook SDK APIs. Its lifecycle overrides, Facebook callback types and helper calls use short names like `a`, `I`, `d`, `e`, `r()`, `abu`, `abp` and `ni`, whose meaning is unclear. Because of that, none of its lifecycle hooks can work: view creation, state saving, result forwarding to the login flow. The fragment should compile and use the standard framework and SDK names, so it behaves as written and stays readable. It should also stay in step with the project-wide renames on the API client and product adapter.

Today `ProductListFragment3` extends `TrackedFragment` and overrides methods named `I()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)` and `e(Bundle)`. It reaches the host activity through `r()` and the child fragment manager through `x()`. The Facebook types are `abu`, `abp`, `abx<ahe>` and `abz`, and the list divider is `ni`. None of these names match the AndroidX `Fragment` or Facebook SDK signatures the class imports or depends on. So the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call `onCreateView`, `onActivityCreated` or `onSaveInstanceState`. The fix is to map each call by its arguments and role to its real counterpart.

The mapping follows from what each body does. `I()` cancels `fbProfileTask` after calling super, which fits `onDestroy`. The inflater-taking `a` returns the root view, so it is `onCreateView`. The `a(int, int, Intent)` body forwards to the callback manager, so it is `onActivityResult`. The single-Bundle `a` reads prefs, so it is `onCreate`. `d` restores `mPos` from saved state, so it is `onActivityCreated`. `e` writes `mPos` and `name` into `outState`, so it is `onSaveInstanceState`. On the Facebook side the replacements are:
- `abu` becomes `CallbackManager`, built with `CallbackManager.Factory.create()`.
- The callback becomes `FacebookCallback<LoginResult>`, with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `abp.a()` becomes `AccessToken.getCurrentAccessToken()`, and its `m()` becomes `getUserId()`.
- `loginResult.a()` becomes `getAccessToken()`.

`ni` becomes `DividerItemDecoration`, built with the layout manager's `getOrientation()`. The chained `x().a().b(id, f).b()` reads as `getChildFragmentManager().beginTransaction().replace(...).commit()`, and `x().a(id)` as `findFragmentById`. I need the matching imports for `Fragment`, `DividerItemDecoration` and the Facebook classes.

I am deliberately doing a one-to-one rename rather than restructuring. For example, I am not moving the login callback registration out of `onActivityCreated` or swapping `getActivity()` for `requireActivity()`. The sibling fragments (`TalkFragment`, `QrScannerFragment`, `TransactionConfirmFragment`) are going through the same kind of renaming to `getActivity()` and standard callbacks. Keeping behaviour identical makes this reviewable against them.

The fragment also has to follow the shared renames. `App.apiClient.products` becomes `App.apiClient.items`. On the adapter, `setProducts` becomes `setItems` and `I_()` becomes `notifyDataSetChanged()`. Those members live in other classes, so I still need to confirm that `apiClient` and `ProductAdapter` expose exactly those names, and that no other caller still uses the old ones.

There are edge cases I should look at but not silently change here:
- `AccessToken.getCurrentAccessToken()` can return null, so calling `getUserId()` on it in `onRefresh` and `onActivityCreated` could throw.
- `fbCallbackManager` is only assigned in the not-logged-in branch, yet `onActivityResult` calls it unconditionally.
- `getActivity()` inside the Facebook callbacks may be null if the fragment has detached.

These all behave as they did before; they are worth a follow-up.

A test should pin down several things:
- The framework actually calls `onCreateView` and `onActivityCreated`.
- `onSaveInstanceState` round-trips `mPos` and `name`.
- `onActivityResult` reaches the callback manager.
- With an empty product result, a `ProductListFragment2` is placed into `R.id.product_fragment` through the child fragment manager, and only when none is already there.
- A successful login writes `App.KEY_FB_HAVE_TOKEN` into the `FB_Login` pref.
- Cancel and error write `App.KEY_FB_NO_TOKEN`.